When loading the service categories fails, either with an error response or with the backend unreachable, the category screen shows nothing but shimmer placeholders and never tells the user what went wrong. The failure message should be shown to the user.

Right now ServiceKategoriActivity calls serviceKategoriPresenter.getKategori with two callbacks. One takes a code and a message, the other only a message. Both are empty lambdas, and a comment next to them admits that on failure both shimmers just keep running. So the user watches an endless loading state and gets no hint that the request failed. The fix is small: in each callback, put the message on screen with a Toasty.error toast using Toast.LENGTH_LONG. That needs imports for Toasty and android.widget.Toast, and the comment needs rewording. I'm leaving the shimmer behaviour as it is, so the comment should still say the shimmers keep showing. Changing that is a separate decision.

A test should pin down the unreachable-backend path. It stops the backend, starts the activity, and asserts that a toast appears. That case probably goes through the message-only callback. The error-code path gets the same toast, but no test of its own.